The main screen's VOD menu refresh no longer fits how bundles are loaded now. It still asks the VOD repository for a scope-cached menu list and a scoped reload, and reads the account's scope key, while the other screens now take bundles straight from the server's bundle list with nothing cached between starts. The main screen should load its top-menu VOD bundles the same way. It must still discard a result, and skip the retry prompt, when the scope changes during loading.

Right now `refreshVodMenus` works in two steps. First it applies whatever `vodRepository.getVodListForScope()` returns. Then it calls `vodRepository.loadVodListByScope()`. Each step compares `expectedCode` with `account.scopeKey()` before touching the activity. The home screen's loading code is moving to `VodBundle.listFrom(apiClient.fetchCategoryBundles())`, and its comment says no bundle list is cached between starts. So the scoped repository calls are probably going away, and this function has to follow.

For the network step I parse the fetched JSON into `VodBundle` objects with `listFrom`, the same way the home does. That gives both screens one parse path for the bundles. The scope check becomes `vodRepository.cacheScope()` in all three places: the cached branch, the drop-if-changed return, and the snackbar condition. Otherwise a scope switch mid-load could still push another scope's menus onto the screen, or raise a retry prompt for the wrong scope. Nothing is cached, so the cached value becomes a typed null `List<VodBundle>?`. I keep the try and its cancellation handling instead of deleting the block, which leaves room for a cache to come back later. The imports need the `apiClient` and `vodRepository` accessors from `app.di`, plus `VodBundle`.

The rest of the function stays as it is: the cancellation rethrow, the logged failure, and the rule that an error is rethrown only when the activity is neither finishing nor destroyed. Tests should cover three cases. When the scope stays the same, fetched bundles reach `applyVodMenus`. When `cacheScope()` changes before the fetch returns, nothing is applied. A fetch error shows the snackbar and rethrows only when the scope still matches and the activity is alive.